The test Javadoc in WrittenBindingsTest, and in neighbouring test classes such as TeacherFormsJobsTest, starts with labels like "Job 42:", "Job 55:" or "(job 19)", or lists a run of job numbers. Those numbers point to a tracking scheme that means nothing to someone reading the tests. The comments should say only what each test checks: the screen path (教学 → 待批作业, 我的 → 我的收藏, and so on) and the behaviour asserted. Removing the numbers leaves descriptions that stand on their own and will not go stale if the numbering changes or disappears.

Today many Javadoc comments in WrittenBindingsTest begin with a job tag before describing the test. Examples are "Job 42: 教学 → 今日课堂 全部 → 全部课堂; …" above allClassroomsSearchSendsTheTitle, "Job 47:" above both homework-to-grade search tests, "Job 36:" above onlineInteractionSearchSendsTheUserName, and "Job 55:" above the collected-resources, collected-video and joined-MOOC tests. One comment works the number in mid-sentence: "Quick session (job 19): …". Another, quickSessionRowsShowTheActivities, opens with "Job 19: a student enters…". The text after each tag already explains the test fully.

The problem is that these numbers point to something outside the code. A reader cannot look them up from the repository, and they add nothing the screen path does not already give. Because the rest of each sentence carries the meaning, the fix is to strip the tag and keep everything else.

I am keeping the edit to the comments only. Test method names, annotations such as @Config(qualifiers = "w360dp-h640dp-xxhdpi"), and test bodies stay as they are. I also considered rewording the descriptions, but that would widen the change without improving anything. For most comments, deleting "Job N: " leaves a sentence that already begins with a navigation path such as 教学 → 待批作业 or 我的 → 我的收藏, and that reads fine. There are two awkward cases. In quickSessionRowsShowTheActivities the remaining text begins with a lowercase "a student", so it needs a capital letter: "A student enters a quick-course session; …". In the self-summary comment the parenthetical "(job 19)" sits between "Quick session" and the colon, so removing it leaves "Quick session: the student's courseware, …", which still works as a lead-in.

The same tags appear elsewhere, and the cleanup should cover them too. TeacherFormsJobsTest has a class-level comment that lists "(jobs 6, 33, 36, 38, 47, 50)", which should read "A teacher's jobs that stopped at a written layout: …". Its method comments carry "Job 6:", "Job 33:", "Job 36:" and "Job 37:" tags. One of them, "Job 33's course form", becomes "The course form" when the possessive goes. Another, "Job 33 for a teacher with MOOC courses only", becomes "For a teacher with MOOC courses only". Other test files probably have similar tags, and I should search the test sources for "Job " and "job " to catch the rest. The word "jobs" in the TeacherFormsJobsTest class name and class comment is a different matter. It describes the kind of test, not a ticket number, so it stays. I should also leave the helper class Jobs alone, including calls like Jobs.stop, Jobs.signIn, Jobs.put and Jobs.API, since that is code and not a tag.

The risk is low because comments do not affect compilation or behaviour. One thing to watch is that I do not accidentally change anything inside a string literal such as the JSON fixtures, or the expected texts like "PLC应用课堂" and "2026-12-15 09:00:00--2026-12-15 09:30:00".

No new test is needed since behaviour does not change. The existing suite should still compile and pass as before. A quick search of the test tree for "Job \d" and "job \d" after the edit will confirm that no tags are left.